When a running download is cancelled, the slot it held is never given back, so tasks queued over the concurrency limit (state 3) stay waiting until some other download succeeds. If every active download gets cancelled, queued work can stall indefinitely. Cancelling an active download should let the next queued task start, just as a successful finish does.

Today cancelTask sets the task to state 7, removes it from activeTasks and pendingTasks, deletes it from taskStore and dispatches it, but it never promotes a waiting task. Per the class comment, waiting tasks are started only as earlier downloads succeed, via dispatchNextPending, which starts at most one state-3 task in list order. So a cancel frees a slot under config.getMaxConcurrent() and nobody fills it. I fix this by calling dispatchNextPending at the end of cancelTask, after the task is gone from the collections and the cancel event is dispatched, so the ordering of notifications stays sensible.

The one subtlety is a task that was never active: cancelling a queued state-3 task frees no slot, so promoting another would overshoot the cap. I use the return value of activeTasks.remove, non-null meaning the task held a slot, and dispatch only then. I'll update the class and method comments to mention cancel. Tests should check that cancelling an active task starts exactly one queued task, and that cancelling a queued task starts none.